The accessibility bridge that the touch exploration listener talks to exposes its state and operations under single-letter names (u, p, s, k, h). Readers cannot tell what the listener checks or sends without tracing each member, so the handler is hard to review and maintain. The bridge's members, and every caller, should carry descriptive names with no change in behaviour.

Today onTouchExplorationStateChanged returns early when view.u is true. When exploration turns off, it calls view.k(false). If view.p holds a node, it calls view.h with that node's id and 256, the hover-exit event type, then clears view.p. After that it reads view.s as a CodedWriter. The comments have to explain what u and p mean, which shows the naming is the problem. I am renaming them by role: isReleased, hoveredObject, setAccessibleNavigation, sendAccessibilityEvent and onAccessibilityChangeListener. I also reword the comments to use the new names. A local wrapper or extra comments would leave the other call sites cryptic, so I rename at the source.

Every other user of these members must follow. CodedWriter's tap, focus and longPress paths call h, which becomes sendAccessibilityEvent. Its announce path uses e and i, which become obtainAccessibilityEvent and sendAccessibilityEvent, and its a.a becomes rootAccessibilityView. ContrastListener's l becomes onSystemContrastChanged. The two sendAccessibilityEvent overloads, one taking an id and a type and one taking an event, probably don't clash, but that needs a check. The existing tests should pass unchanged. They should still check that turning exploration off sends 256 for the hovered node and clears it, and that a released view does nothing.